The first four parameters of the PPESRunTimeData constructor have cryptic names (s, hpm, ar, c). The later parameters use descriptive names that match their fields. Callers and IDE hints get no clue what each argument means. Rename them to match the fields they set, and keep behaviour unchanged.

The PPESRunTimeData constructor takes nine arguments. The last five (storeID, searchPath, queued, activeProcess, maxProcess) already share their field names and are assigned through this. The first four are called s, hpm, ar and c and are assigned directly to item, hitsPerMin, avgRequest and connections. That works, but the signature reads badly, and it is easy to mix up the String arguments s and ar at a call site, because the names say nothing about which is the item and which is the average request.

I rename those four parameters to the field names and switch their assignments to the this. form, the same pattern the rest of the constructor uses. Once a parameter shares a field's name, a bare assignment would only assign the parameter to itself, so this. is required. The parameter types and order stay the same, so callers need no changes. A simple test should build an instance and check that each of the four getters or fields returns the value passed in its position.